In UnityExtraInterface, some callback parameter names are misleading. The Facebook invite success callback calls its list of invited IDs `listAdapters`. The bind-account failure callback uses `status_code` and `error_message` in snake_case. Rename these parameters to names that say what they hold, so the callbacks are easier to read. Behaviour and the JSON sent to Unity must stay exactly the same.

In the anonymous FBInviteListener, onInviteSuccess takes a List<String> named `listAdapters`. Nothing about adapters is involved: the list is only wrapped in a JSONArray under "data", and only when it is non-null. I'll call it `ids`, since these are probably the invited user IDs. The bind-account listener's onBindAccountFailed(int status_code, String error_message) compares the status against -1112, -1406 and -1408 and maps them to -11, -12 and -13, with -10 for any other value. Here I'll use `code` and `msg`, which match the JSON keys being written.

This is a pure rename, so every use inside each method body must follow: the null check and the JSONArray constructor for `ids`, and all three comparisons for `code`. The `msg` parameter does not shadow anything, because the JSON key "msg" is a string literal. The unchanged catch-all branch may or may not use the error-message parameter; I need to check it and rename any use, or the code won't compile. Parameter names are not part of the overridden signature, so the interfaces are unaffected. The existing comments stay true. For a test, I'd confirm that the JSON output for a null list, a populated list, and each status code is byte-for-byte identical to before.